The resume presenter for the talent main screen names the argument to resumeDetail and pushList "accessToken", but what these calls actually pass is the user's id. The misleading name invites callers to hand in a token. The parameter names should say what the value really is.

Right now UserResumePresent.resumeDetail and pushList each take a String called accessToken and forward it unchanged to the mine service's resumeDetail and pushList. Each call subscribes on its own and reports to the view. The value the mine service expects for these calls is the user id, so the name misdescribes the argument. The same mislabelling is being fixed across the other presenters: ResumePresent, ResumeInfoPresent and ResumeOptionsPresent get userId for resumeDetail, and interviewStatus, messageCount, citys and moneyTask get their arguments renamed too.

The fix here is a rename only. The type stays String and the position stays the same, so call sites still compile. What still needs a look is whether every caller, probably TalentMainActivity, really passes a user id and not a stored token. The fix does not wrap or convert the value. The transformer, scheduler and subscriber chains stay exactly as they are. A test should check that the id given to resumeDetail and pushList reaches the mine service unmodified.